When the remote config turns on Redirect_To_InApp, finishing the onboarding pages always sends non-premium users to the premium screen. The Move_From_Onboarding_To_HomeScreen remote value has no effect on this step, so it cannot send users home. When it is on, users should go home even if the in-app redirect is also on.

Right now finishOnboarding records "Screen Reached" as 2. It then opens InAppScreenActivity when AppConfig.redirectToInApp is true and AppFlags.isPremium is false. Otherwise it falls through to the interstitial branch, which runs when the user is not premium and interstitialFromIntroToHome is 1, or to the plain home path. AppConfig.moveFromOnboardingToHomeScreen exists, but this screen never reads it, so the switch does nothing here. The simplest fix is to add the negated move-home flag to the first condition. When that flag is on, control drops into the existing branches, so the interstitial rule and the premium check still apply as they do today. I don't want a separate early return, because it would copy the home navigation and could skip the interstitial. I'll also update the class comment so it describes the new precedence.

A test should cover both settings. With the redirect on and move-home off, the next intent after the last page is InAppScreenActivity. With both on, it is HomeActivity. Both tests need to restore the AppConfig statics afterwards.